When toggling a skill on or off fails, the user gets no useful feedback. A server error response is reported with an object description rather than the server's actual message. A network failure other than an unresolved host just dismisses the loader and reports nothing. Every failure should reach the caller with a readable message.

Right now, in the response callback of SkillStatusApi, a non-successful response calls onFailed with response.errorBody().toString(). That gives the ResponseBody object's default description, not the body text the server sent. I need to read the body content with string() instead. That call throws IOException, so I catch it and fall back to the exception's message. I also add the java.io.IOException import. errorBody() could in principle be null, which this does not guard against, and that probably deserves a look.

In the failure callback, a Throwable whose message contains "Unable to resolve host" calls noInternet(). Anything else falls through silently, apart from the loader being dismissed earlier, which the old comment says happens. I add an else branch that calls onFailed(t.getMessage()), and I update the comment to match. Tests should pin three things: an error response passes its body text to onFailed, a host-resolution failure still calls noInternet, and any other transport error now calls onFailed with the throwable's message.